The labor-management screens signal refreshes with bare numbers: 69 after saving a labor group, company, worker or participating unit, 70 after a worker certificate, and 10090 after a blacklist edit. The sending and listening sides compare these literals by hand, which is fragile and unreadable. The codes should get shared, meaningful names so both sides always agree.

Today LaborGroupNewActivity posts `new RefreshEvent(69)` on both its add and edit success paths before finishing. The same literal 69 is posted by the labor company, worker and participation-company screens. LaborWorkerDetailsActivity then checks `event.type == 69` to reload and `event.type == 10090` to show the blacklist toast, and the certificate screen posts 70. Nothing ties the posters to the listener except the repeated numbers, so one typo silently breaks the refresh.

I'll use named constants in the work module's data package, next to ConstructionRequestType: LS_LIST_REF, LS_CERTIFICATE_REF and PARTICIPATION_EDITBLACK. They must keep the values 69, 70 and 10090, and be plain ints so RefreshEvent's constructor and the `==` checks still work. A Java enum would mean changing RefreshEvent. In this file both post calls switch to LS_LIST_REF and the import is added, so behaviour stays the same. Any other subscriber that compares against these literals probably needs the same change, and I should look for it. A test should check that the constants equal the old values and that saving still fires the refresh the details screen reacts to.